The VideoTileBinding class does not build against the real project setup. It imports ViewBindings and ViewBinding from packages that do not match the AndroidX view binding library. It also looks up view IDs through an R.IdResources holder instead of the standard R.id. The binding should compile and resolve the video tile views through the usual AndroidX and R conventions, consistent with the other binding classes.

Right now VideoTileBinding implements a ViewBinding interface imported from viewbinding, and it calls ViewBindings.findChildViewById from viewsupport. Those packages are probably not on the classpath. Its bind method reads R.IdResources.enlargeButton, progress, userName and video, a nested class name that Android resource generation does not normally produce; IDs live under R.id. That leaves the class with unresolved references. The same two problems, odd imports and R.IdResources, appear in sibling bindings such as TabBarBinding, TextItemBinding and InvitedAttendeeItemBinding. Some others use the unclear d.e_2 and i1.a_2 names and need the same treatment.

The minimal fix is to point both imports at androidx.viewbinding and switch every ID reference to R.id. That keeps the lookup order, the null checks and the missingId break structure exactly as they are. I would not write a local helper or rename anything, because the AndroidX helper already has the same name and signature. A test should inflate the video tile layout and bind it. All four views should be found, and bind should fail when one of those IDs is absent. The rest of bind, past the video lookup, still needs a look for any remaining R.IdResources uses.